The venue-area test suite has gaps. Several user journeys in the new venue screens have no Robolectric tests against the stub server, so a regression in what they send to the server or where they navigate would go unnoticed. These journeys are: joining a free venue activity, browsing recent bookings grouped by date, cancelling or paying a venue order, and buying a free ticket after reading the venue's notice. I want each journey tested end to end. Each test should check the request parameters, what appears on screen, toasts, and the next screen opened, so the behaviour these flows expect is fixed in place.

The venue jobs test class already drives activities through the stub server. It opens them with `open`, waits for actions with `await`, and reads the next started activity through `shadowOf`. It covers earlier numbered jobs, ending with a payment hand-off that checks `VenuesPaymentActivity` and `bookNumber`. Jobs 45, 46, 47 and 49 have no coverage. My plan is to extend this class with one test per job rather than start a new file. The server answers and the activity helpers are already here, and the sibling test classes for the old venues and sport screens are growing the same way.

Two small helpers are needed. The first is `toast()`, which reads the latest `ShadowToast` text or returns null when there is none. The second is `row(list, index)`, which asks the adapter for a row's view directly. The lists probably carry a header, which is why the first data item sits at index 1. Building rows through `getView` avoids depending on layout passes. The drawback is that each call makes a fresh view. So after a click I re-fetch the row to read updated state, such as the join text turning to "已参加", and I don't trust the old view.

Job 45 tests a free venue activity. I answer `queryVeneueActivityList` with one activity whose collect, toll and audit flags are all "0". I check that `venueId` is "v1" and that `pCreateDate` starts empty. Clicking `sport_join` should post `createActivityMember` with `actId` a1 and `isCollect` 0, and the row should then read "已参加" without any audit step.

Job 46 tests recent bookings. `queryAllBookVenueList` returns a map keyed by date. The test checks that `bookdate` is empty and `psize` is 10, and that the group row shows the date. Clicking an item in the nested list should open `VenuesNewOrderActivity` carrying `venuesId` and `name`.

Job 47 covers both branches of the venue order list. The paid order, status "2", shows "已付款", and its second button posts `cancelMyVenueFight` with `bookNumber` BN7 and `cancelType` 1. The list should then reload. I can't easily await a second request to the same action, so I record the request count before the click and assert that it grows by at least two. The pending order's first button should query `queryPayTypes` with its `orgCode` and then start `VenuesPaymentActivity` with BN8.

Job 49 is the longest. The details page lists only two tickets until the `venues_ticket_more` button expands it to three. Buying the third ticket opens `VenuesUserInformationActivity`. I then open that activity with the same intent and check that the WebView loaded the ticket's `showUrl`. Submitting posts `createMixOrder`, and I check `venueId`, a zero `totalAmount`, and that `saleOrderMxList` contains the ticket's `goodRelId`. Because the order is free, the screen should toast "订单生成成功~" and go to `MyOrderFormActivity`. I use the existing `started` helper for that last step, which probably returns the class name of the next started activity. That needs a quick check.

For the fixtures, the JSON must contain every list the details parser touches, including empty photo, activity, card and service lists. Otherwise a null could crash the screen before the ticket list is shown. The imports for View, WebView, the three activities and ShadowToast have to be added. Other files in the same effort add similar helpers in their own classes. I keep these helpers local instead of moving them into `TestSupport`, to avoid touching shared code.